WebPageBinding's bind and inflate helpers point at R.layout.web_page, but that is not the layout this binding class is for. Inflating or binding through these helpers can fail on the cast or hand back the wrong binding. Every entry point and its doc comment should refer to R.layout.fragment_sf_inbox_details, so callers get a working WebPageBinding for that screen. Several other binding classes have the same mismatch and need the same fix.

Right now WebPageBinding passes R.layout.web_page to ViewDataBinding.bind in bindViewWithComponent. It passes the same id to ViewDataBinding.inflateInternal in inflateViewWithGroupAndComponent and in inflateViewWithComponent. The class comment also says it holds the views of web_page. ViewDataBinding uses that layout id to decide which binding to build, and each helper then casts the result to WebPageBinding. If the id belongs to a layout whose binding is some other class, the cast breaks at runtime. The layout that actually backs this binding is fragment_sf_inbox_details, so all three calls and the comment should name it.

I'm changing the id at the call sites rather than renaming the resource. Other binding classes are being fixed the same way: IconTextRowBinding2 now points at alcohol_confirmation_card, DualSectionRowBinding at fragment_checkout_cash_or_check, and TextOnlyBinding3, BadgeTextBinding and ChipScrollBinding at their own layouts. Keeping one approach across all of them is clearer. The class name, the field count the comment describes and the null-parent remark all stay as they are. I still need to check that fragment_sf_inbox_details really contains the two views this class holds, with matching ids and types. I also want to find any other place that still ties WebPageBinding to web_page. A test should inflate fragment_sf_inbox_details through inflateViewWithComponent and the group variant and check that each returns a non-null WebPageBinding. It should also check that bindViewWithComponent on that inflated root succeeds without a ClassCastException.